The update and pay-channel classes in the unnamed package do not build against the pay component library. They use a callback interface, a logger and helpers under names that the library does not offer. The wanted outcome is that these classes use the library's own request-callback type and logging utility, with no change in behaviour, so that the module compiles and keeps logging the same messages.

At present, PayChannelCheckCallback implements ResultCallback2 and logs through PayLogger.debug in both onError and onComplete. It is the answer to requestPayChannel. On error it falls back to manager.queryChannelForPay. On completion it parses the JSON into a CheckPayChannel. Its sibling classes have the same problem. They rely on PayLogger, BaseCallback, PayResultNotifier and DialogClickListener, and these probably do not resolve against cn.dradaria.paycomponent. The library provides netv2.ReqCallback for requests and utils.PayLog for logging, with short level methods such as d, i and e.

The fix is to implement ReqCallback, import it along with PayLog, and map each logger call to the matching level. PayLogger.debug becomes PayLog.d. The message strings and the TAG "AppUpdateManager" stay exactly as they are. I prefer this to writing local wrapper classes with the old names, because a wrapper would duplicate library code and hide the real dependency. Two things still need a check. First, that ReqCallback declares onError(int, String) and onComplete(int, JSONObject) with exactly these signatures, so the @Override annotations still compile. Second, that the fallback and parse logic inside each method is not touched. A test should confirm two cases: an error still triggers queryChannelForPay, and a complete response still reaches payChannel.parse.